The class that backs the Volley ImageLoader's in-memory bitmap cache is named RetryPolicy, but it has nothing to do with retrying requests. Anyone reading AppController assumes it controls network retries. The cache should have a name that says it is an LRU bitmap cache, with behaviour unchanged.

Today AppController builds its ImageLoader from the request queue and a new RetryPolicy. That class actually extends LruCache<String, Bitmap>, implements ImageLoader.ImageCache, and sizes itself to an eighth of max heap counted in KB. The name clashes with Volley's own retry-policy idea, so a reader expects it to govern request retries. The fix is a rename to LruBitmapCache: it matches what the class does and the common Volley convention. I am renaming rather than wrapping or aliasing, because a second name would keep the confusion alive.

The cache's logic, its size calculation and the ImageLoader wiring stay the same. Only the class name, its constructor, and the import and the constructor call in AppController change. I still need to search the project for any other reference to RetryPolicy, including real request retry policies that might be confused with it. A test should pin down that getImageLoader returns a non-null ImageLoader built on the cache, and that the cache's max size equals maxMemory/1024/8.